The ID card scan upload builds its request bodies with a `MediaType.b(...)` call whose meaning is unclear, and it probably does not resolve against the OkHttp API the project uses. The uploads should build the same `multipart/form-data` file part and `text/plain` text parts through the standard media type lookup.

`IdCardScanRequest` casts `img1` to a `File` and wraps it in a `RequestBody` with the `multipart/form-data` type, sent as the part "img1". `toTextBody` wraps plain strings as `text/plain`. Both get their `MediaType` from a static method named `b`, which is not a recognizable OkHttp entry point. The intended call is almost certainly `MediaType.parse`, which turns a content-type string into a `MediaType`. `CropRequest` uses the same pattern, and other request classes probably do too, so I am fixing them together.

I am only swapping `b` for `parse`. The `RequestBody.create` overloads stay as they are: file first for the upload, media type first for text. Changing overloads or moving to Kotlin extension helpers would go beyond the naming fix. `parse` returns null for malformed input, but both literals are well-formed. A test should build each upload and check that the file part carries `multipart/form-data` under the field "img1" and that text params carry `text/plain`.